Opening a post link that carries no post (for example one ending in "posts/") should show the "post not valid" message once and close the screen. Today the message can probably appear more than once. Separately, when Android delivers a storage-permission answer to a posts screen that never asked for one, as happens when the screen is re-created while the permission dialog is up, the screen must ignore it rather than crash. Both paths need tests.

In PostsActivity, getPost() sorts the intent into cases. For POST_INVALID and the default case it calls invalidPost() directly, then breaks out and carries on with the rest of the method. getPost() can be called several times before any post is cached, and each call hits that branch again. That is probably how more than one toast ends up queued. Returning Observable.error with an IllegalArgumentException from that branch makes getPost() report the problem through its stream and stops it from running on. I prefer that to a guard flag around invalidPost(). I still need to check that the subscribers' error path shows post_not_valid once and finishes the activity. I will also update the Javadoc to say that an intent with none of the accepted forms gives an error.

onRequestPermissionsResult passes the answer straight to storagePermission.permissionResult. storagePermission is probably set only when a gallery pick asks for the permission. So on a re-created screen, or on any answer the screen never asked for, it is null and the call throws. A null check that simply drops the answer is enough, because nothing is waiting for it.

I am adding two tests to PostTest. The first signs in, opens "posts/", and waits for isFinishing. It then advances the clock and asserts that ShadowToast saw exactly one toast, and that its text is post_not_valid. The second opens a real post and waits for its text. It then calls onRequestPermissionsResult with request code 1, READ_EXTERNAL_STORAGE and a granted result, and asserts the activity is not finishing.